The date picker never lets users pick the last bookable day. The range should run from today through the final day of the booking window, so every day the app says can be booked also appears as selectable in the calendar.

Right now setupCalendar passes HC2674Application.minDate and HC2674Application.maxDate straight to calendarPicker.init. The application sets maxDate to local midnight, 19 days after minDate. times-square treats its maxDate as exclusive, so the calendar stops one day short. The last bookable day shows as unselectable, which contradicts the stated range of today to the 20th day.

I'll leave maxDate itself alone, because other code probably reads it as the inclusive last day; the day-navigation listeners are one likely case that still needs a look. Instead I'll build a Calendar from maxDate, add one DAY_OF_MONTH, and pass that to init. Using DAY_OF_MONTH rather than adding 24 hours of milliseconds keeps the value at local midnight across DST changes. A test should open DateActivity and assert that the cell for maxDate is selectable and that the day after it is not. Selecting the last day should return that date to the caller.